The tour-assign screen's view model no longer compiles against the tour model, whose mandatory-on-approve property is now exposed under a different name. Also, the end-tour and add-tour result handling sits inside anonymous Rx callbacks, where Java code and tests cannot reach it. The handling should be callable by name, so each outcome can be triggered and checked directly.

Right now setCheckedMandatoryOnApprove writes isMandatoryOnApprove on the third element of the state triple, but the model now calls that property mandatoryOnApprove, so I switch to the new name and keep the copy-and-repost logic as it is. The bigger issue is that the code that turns end-tour and add-tour results into _endTour and _addTour values lives in inline lambdas. I am already pulling comparable callbacks into named helpers in CreateTourViewModel and BookSalesOrderViewModel, so I use the same approach here. I put the helpers in a companion object marked @JvmStatic, with the view model passed in explicitly. That makes them reachable from Java, and since a companion can read private members, _endTour, _addTour, leaderRemoteRepository and brokerTour can all stay private.

The mapping has to stay what callers expect. End-tour success wraps the flag in ViewResource.Success. Add-tour success posts Success(Unit) and ignores the result. On add-tour failure, a NoSuchElementException becomes Failure(WrapperError()), and every other error goes through GeneralApiException.handleError. The call sites that subscribe to these flows probably need updating to use the helpers, and I still need to check that. Tests should cover each helper on its own: success values, the NoSuchElementException branch against the generic error branch, and that updateBrokerTourAfterCheck forwards the view model's brokerTour to updateBrokerTour.